SerialDescriptorBase hands back its empty annotation list through an unclear reference, EmptyList.a, that does not resolve to the Kotlin standard library's empty list, so the class fails to compile cleanly. It should return the standard empty list wherever annotations are absent, and the project should build.

Two places return an empty annotation list today. getAnnotations always does, and getFieldAnnotations does when the slot in elementAnnotations for that index is null, which is how addElement marks "no annotations". Both use EmptyList.a. That member name is unclear, and the file has no import for an EmptyList type, so the reference probably does not resolve. I want both to use kotlin.collections.EmptyList, importing it and using its INSTANCE singleton. Kotlin's emptyList() hands back this same singleton. I could create a fresh empty collection, but reusing the singleton allocates nothing and matches what Kotlin callers expect. Non-null slots still come back unchanged.

Other files use the same broken local EmptyList and need the same import. The wave view also has a StyleableAttrs reference that should become R.styleable. A test should check that getAnnotations is empty and that a null slot reads as an empty list, not null.